Theme colour lookups across the premium and subscription screens are inconsistent. One file calls `colorOf`, another `resolveColor`, others `themeColor` or `ClockInColors.color` and `ClockInColors.resolveColor`, often with several styles in a single composable. Because the same palette key like "cl_btn_bg" goes through different paths depending on the call site, it is hard to tell whether two places really resolve to the same colour. Readers also have to learn several APIs. We want one consistent way to read a named theme colour in these UI files, with the visible result unchanged.

In `PremiumCardContent`, the status text and the Restore link take `colorOf("cl_text_primary")`, and the action label's text takes `colorOf("cl_btn_text")`. The label's background and the Subscribe link take `resolveColor("cl_btn_bg")`. Neighbouring files mix the same two functions, and some use `themeColor` or `ClockInColors`. The split seems arbitrary, since text colours come from both helpers. So the need is consistency, not a visual bug.

I'll route every named-colour read through a single `ThemeColors.color(key)` entry point and replace both imports with one import of `theme.ThemeColors`. I won't keep one of the existing free functions and point the other at it. That would leave two names for one idea, and the other files have drifted to a third and fourth spelling anyway. An object with one method makes the palette obvious at each call site. The keys themselves stay exactly as they are. `themeBrush` is a different concept (a gradient), so it stays separate for now.

The main risk is behaviour. If `colorOf` and `resolveColor` differed today, for example in fallback for unknown keys or in whether they read composition state, then unifying them could shift a colour or stop it recomposing. That needs checking in the theme package before the old functions are deleted. It matters for `PremiumCard`, which remembers its border brush per primary colour. The other premium, subscription, promo and success-dialog files need the same swap. A test should pin down that each key used here, "cl_text_primary", "cl_text_secondary", "cl_btn_bg", "cl_btn_text", "cl_card_bg" and "cl_primary", resolves to the same colour as before, and still updates when the theme changes.